SplitUtils is meant to be a holder of static helpers, but it declares itself an implementation of three unrelated library interfaces: the split-install native-library installer interface zzan, the IMA DRM session manager interface qi_2, and cardview.CardViewImpl. Nothing in the app ever creates an instance of it, so these declarations are misleading. They tie a general utility class to library contracts it never fulfils for anyone. The class should stop presenting itself as any of these implementations. The leftover instance methods should stay available and keep behaving exactly as they do today.

Today SplitUtils is declared as implementing zzan, qi_2 and cardview.CardViewImpl. Its class doc says an instance serves as the card-view implementation and as the two other interface implementations. Near the end of the file there are instance methods carrying @Override annotations that point at the split-install interface: zza delegates to installNativeLibraryPaths, and zzb delegates to installFromZip with "zip". Others point at the IMA interface: e returns qh_2.b, a returns a new qk_2 wrapping qa_2 and qn_2 or null, b returns qo_2.class when format.o is non-null, and d and c are empty. My understanding is that nothing constructs a SplitUtils. That makes the interface claims dead weight, and they couple a static helper class to three library contracts.

The smallest honest fix is to drop the implements clause and leave the method bodies alone. Once the class no longer implements those interfaces, every @Override on these methods becomes a compile error, so each one has to go. I am replacing each with a comment that names the interface the method used to satisfy, so a reader can still see where it came from. I also rewrite the class Javadoc to say the instance methods are library code merged in, and that the class no longer claims their interfaces.

Another option would be to move the methods into separate small classes that really implement zzan, qi_2 and CardViewImpl. That is a bigger change, and it only makes sense if something needs a live implementation, which nothing appears to. Deleting the methods outright is riskier: they may still be reached reflectively or from other files, so I keep them public and unchanged. The card-view methods that no longer carry an override probably need the same comment treatment wherever they sit, and that is worth a look.

The main risk is any call site that assigns a SplitUtils to a zzan, qi_2 or CardViewImpl variable, or passes one where such a type is expected. That would stop compiling. I still need to search the project for such uses, and for any instanceof checks against these interfaces. A quick test should confirm the project compiles. It should also check that the static helpers, such as conditionFalse and the RoundRectDrawable accessor, keep behaving as before, and that calling b with a format whose o is null still returns null.